The photo-editor setup in GalleryPhotoFragment uses misleading local names. `mSampleImagePath` holds the cache directory but reads like a member field and an image path, and `tempFile` is really the output folder. I want them renamed so the code says what they hold, with behaviour unchanged.

Today the method takes the app cache directory's absolute path into a local called `mSampleImagePath`. It builds a File for Valentine/SampleImage under it and stores it in `tempFile`. It creates the folder with mkdirs if it is missing, then passes that folder's absolute path to EditorSaveSettings as the output location, with the "ephoto_" prefix. Both names mislead. The `m` prefix suggests a member field. The first value is just the cache directory, not an image path. The second is a directory, not a temporary file. I'll rename them to `cacheDir` and `outputDir`, which matches the existing comment describing the editor output folder.

This is a pure rename. It belongs with the related cleanups in sibling fragments, such as tag fields becoming `logTag` and `relation` becoming `page`. The path string, the exists/mkdirs check, the load settings and the save policy all stay as they are. No test beyond a successful build seems needed. At most I'd check that edited images still land under cache/Valentine/SampleImage.